The broadcast notice model uses field names that don't say what they hold. The badge and notice items have a bare `time` field, and the image notice has a bare `uid`, which is easily confused with the parser's own uid. Readers misread what these values mean. I want names that state their purpose. Parsing and display must behave exactly as they do now.

Today the ComboAnimInfo parser builds a UserBadge, a TextNotice or an ImageNotice for each content entry. It sets each item's `time` to 0L. For the image notice it also copies the parser's current `this.uid` into `imageNotice.uid`. The name `time` hides that the field is probably a last-click timestamp used to throttle taps, and it is initialised to zero here. `uid` on the image notice reads like the notice's own id, when it is the user the notice points at. I rename them to `lastClickTime` and `targetUid`. Renaming is better than adding comments at each assignment, because every reader of these classes gains from it, not only readers of this parser. The touch listener is being tidied in the same way: `downX`/`downY` become `lastTouchX`/`lastTouchY`, and an unused `defaultFlag` local goes away.

The behaviour must not move. An image entry that comes before any type 1 entry still gets a target uid of 0, and the existing comment about that stays accurate. Every place that reads or writes the old field names, in the model classes and in any click handling, probably needs the same rename, and I still need to check each one. A test should parse a mixed list, including an image entry ahead of the first type 1 entry. It should confirm the click times start at zero, the target uids match what the parser knew at each point, and the link and colour values are the same as before.